The comments above the tests in InfoTest begin with internal labels such as "J19", "J20" and "J21". These labels mean nothing to someone reading the test file. The same label also appears on two different tests. The comments should describe what each test checks without these opaque codes, so the tests are easier to read and to maintain.

Four tests in InfoTest have comments that begin with an opaque prefix: menuOpensThePrivacyPolicy, menuOpensTheDeveloper, appVersionShowsInTheMenuAndTheInfoScreen and settingsAskALoggedOutUserToLogIn. The prefixes are "J19:", "J20:" and "J21:", and "J21:" is on two tests. Nothing in the file explains what those codes refer to. Repeating "J21" also suggests a one-to-one mapping that does not hold. What each comment says after the prefix is already a useful description of the test.

So I only remove the prefix and capitalise the first word of the remaining sentence. I leave the descriptions alone, and no code or assertions change. I could rewrite the comments more fully, but they already say enough. Although only this file changes, I'll search the project for any other comments still carrying these J-labels so the cleanup is consistent. No test behaviour changes, so no new test is needed. The suite should still pass as it did before.